The hourly step chart misbehaves in two ways. When fewer than 24 hourly values are supplied, the empty hours are not drawn as empty bars at the baseline, and tapping one can crash. Tapping a bar often highlights the wrong hour or nothing at all. Empty hours should show as empty, and a tap anywhere within a bar should select that bar.

When data is set, datatrue gets a bar-top value only for indices below data.length. The other entries keep whatever they held before, probably 0, so onDraw draws those hours from the top of the view down to heiht-50 instead of as empty bars. The tap path has a similar gap. If a slot at or past datatemp.length is tapped, text[i] becomes TRUE and onDraw reads datatemp[i] out of bounds. I'll fill the rest of datatrue with the baseline, getHeight-50. getHeight is a field whose name is unclear, but it is what the code uses for the bottom. I'll also draw the value label only when i < datatemp.length. I want to check that datatemp is always at least as long as data, and that datatrue always has room for 24 entries.

In onTouchEvent, the hit test uses an int width from (getWidth() - dp2px(30))/25. The dp2px(15) terms partly cancel, which leaves the window (width*(i+1), width*(i+1)+2*dp2px(15)). That has nothing to do with where the bars are drawn, so taps land in the wrong slot or in gaps. Tweaking the dp offsets would still leave two layouts that can drift apart. Instead I'll use the same geometry as the drawing: a float width of (getWidth()-10-80)/25.0, with half-open windows from 80+width*i to 80+width*(i+1). These windows don't overlap and leave no gaps, and the float avoids truncation error building up across slots. This assumes onDraw's startWidth and width follow the same formula, so I need to confirm that. A test should check that taps at each slot's left edge and middle select that index. It should also check that data with fewer than 24 values draws baseline bars and does not crash when an empty slot is tapped.